InformationFragment currently hands the activity-level support fragment manager to the pager adapter behind its tabs of child list fragments. The pages should be tied to this fragment's own lifecycle, so that its state is saved and restored with the fragment and not with the host activity.

Right now the FragmentStatePagerAdapter is built with activity.getSupportFragmentManager(), using the AppCompatActivity kept in onAttach. The pages in mFragment (waringListFragment, topicListFragment, proclamationTopicFragment and others) are therefore registered with the activity's manager, even though they are nested inside InformationFragment's pager. That is the wrong owner for nested pages. When this fragment is detached or rebuilt, the pages probably outlive it or get restored against a stale container, because they are not tied to it. Using getChildFragmentManager() scopes them to this fragment, which is the standard way to host pager pages inside a fragment.

The activity field stays, but the onAttach comment should no longer say it is kept for the support fragment manager. It should just describe it as an AppCompatActivity. Whether anything else still needs that field is worth a look. A test should rotate or recreate the host, or move away from this fragment and back, and then check that the tabs show their pages without duplicated or missing fragments.